The hand-written serializers, PageRangeSerializer among them, rely on kotlinx.serialization's UnknownFieldException, which is probably not dependable public API. They should build only on public library types. When they hit an unexpected element index, they should still fail with a clear serialization error that names the index.

Today PageRangeSerializer's deserialize loop reads min, max and step for indices 0 to 2. Any other index hits the else branch, which throws UnknownFieldException(index). Building that exception directly ties us to a class whose use from outside the library is probably not supported. The plan is to throw SerializationException, which is public, and give it the message "An unknown field for index $index". That keeps the error text readable and names the index. I'm not inventing our own exception type, because callers already treat SerializationException as the failure type for decoding.

One thing to check: any code that catches UnknownFieldException by name will stop matching. Catching SerializationException still works. Every other serializer that throws UnknownFieldException needs the same edit, and OkResponseSerializer is one of them. A test should feed an out-of-range index and assert that a SerializationException is thrown with that message.